The backend's address is written out in full in many places, including the service-terms links on the login screen. This makes it impossible to point the app at a test or staging server without editing every URL. The backend address should be configurable in one place, with production as the default.

In XBZLoginActivity, both click paths that open the service-provision page pass a hard-coded absolute URL as the "INTENT_DATA" extra. One path goes to XBZLoginActivity1 and the other to WebNormalActivity. The same scheme, host and port also appear in the registration, about-us, maintenance and message activities, the adapters and NormalInterface. Changing the server therefore means changing every one of those files, and it is easy to miss one.

I'll introduce a shared Constants class in the common module. Its SERVER value reads a system property and falls back to the current production address, so default behaviour is unchanged. Each literal becomes SERVER plus its path. Each path keeps its leading slash, so the join has no double slash and no missing slash. The other activities, adapters and NormalInterface need the same treatment. A test should confirm that without the property set, the built URL is exactly the old string, and that setting the property changes the host.